After the system recreates the main screen (for example after a configuration change or after the process is restored), logging out from Settings leaves the main screen alive behind the login screen. Logging out should always close the main screen, whether or not it was restored from saved state.

MainActivity keeps a static `instance` field. Its comment says it is set only in initData, so it stays unset when onCreate takes the restore branch, the branch where savedInstanceState is non-null and the fragments are looked up by the tags switchFragment gave them. SettingsActivity's logout uses that reference to finish the main screen. So after a recreation the field is probably null, or still points at the destroyed old instance, and the live activity survives the logout. The simplest fix is to set `instance = this` at the top of the restore branch. Restructuring onCreate so that initData always runs would also rebuild state that the restore branch deliberately avoids.

The field's comment also needs rewriting so it names both places where the field is assigned and says why. A test should recreate MainActivity with a saved bundle, log out from Settings, and assert that the recreated activity is finishing.